Under Robolectric, the test helper that drains the main looper leaves a screen running after it finishes. A loading dialog shown on that screen keeps spinning, so idling never ends. Tests also have to destroy closed screens by hand. Idling should settle the way it does on a device.

Today idle() just calls shadowOf(Looper.getMainLooper()).idle(). Robolectric never destroys an activity that calls finish(), so its dialogs stay attached. If a loading dialog is shown on a screen as it closes, its animation keeps posting work and idle never returns. This gets worse now that the settings view model observes the login list and drives push on every sign-in and sign-out, because more work runs as screens close. Tests like BindMobileTest and RegisterTest work around it with pause().stop().destroy() on the finished controller.

I'd rather not make each test destroy screens itself. Instead I'll run the looper one task at a time with runOneTask. Between tasks I check ActivityStack.getTopActivity(): if the top screen is finishing and not yet destroyed, I call callActivityOnDestroy on it, which also tears down the dialogs on it. I stop only when looper.isIdle() and the top screen is not such a screen. Those manual destroy calls then go away. Only the top of the stack is handled, which is probably enough. A test should show that a screen finishing with a dialog up lets idle return, and that the push sign-out flow completes.